The login module's repositories and observers still build on the HTTP base classes under app.core.base.http: the observer base, the service factory, and the error types. That networking support has moved into its own app.net package. This module should use that package, with its callback-style names and its ApiError message field. The goal is to stop the login code from depending on the old core HTTP layer. What callers of these observers see on success and on error should stay the same.

Right now AccountRepository imports BaseObserver, ServiceFactory, ApiError and ErrorType from app.core.base.http. Its two nested observers override handleError and handleSuccess. ResetPasswordObserver passes the full ApiError and ErrorType to its callback. SmsCodeObserver reduces the error to e.code and e.msg. In the new app.net package the base class is ApiCallback, its hooks are onError and onSuccess, and ApiError exposes its text as message, not msg. So this file needs three things: new imports, new names for the overridden hooks, and e.message in place of e.msg.

I'm keeping this to a rename. I'm not changing what each observer forwards, because callers depend on those callback signatures. The same edit goes into every sibling in app.login.api: UserInfoRepository, LogoutObserver, RevokeObserver, WechatBindObserver, BindPhoneObserver, GlobalLoginObserver, RegisterObserver and SmsLoginObserver. Other modules probably need it too. The AccessToken and TokenHelper imports under app.core.base.http.token stay where they are, since that package isn't moving.

One thing still needs checking: whether message in app.net.error.ApiError is nullable, because SmsCodeCallback.onError probably expects a non-null String. A test should confirm two things. First, SmsCodeObserver delivers the code and message of the error to its callback. Second, ResetPasswordObserver passes the same ApiError and ErrorType instances through. With a null callback, neither observer should do anything.